The data binding implementation classes compare variable IDs against bare integers such as 34 and 46, and they pass those same literals to notifyPropertyChanged. When the set of binding variables changes and the IDs get renumbered, these classes silently stop matching. Setting manageDocumentsViewModel or position on the document upload item would then fail or notify the wrong property. The binding classes should stay correct however the variable IDs are numbered.

Right now LayoutDocumentUploadItemBindingImpl.setVariable checks whether variableId equals 34 to call setManageDocumentsViewModel, and whether it equals 46 to call setPosition. Each setter calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to the current BR class, so adding or removing a binding variable anywhere in the app can shift them. When that happens, setVariable returns false for a valid variable, or a listener hears about the wrong property. The fix is to refer to the named BR fields, BR.manageDocumentsViewModel and BR.position. Java inlines those compile-time constants, so there is no runtime cost, and the names track any renumbering automatically.

Here I import com.nortano.partner.BR and use the short names. In the other binding impls I use the fully qualified com.nortano.partner.BR form. Either way the same constants are read, and both forms are fine. The dirty-flag bits (0x1L, 0x2L) and the else branch stay untouched, because they are local to the class. The same literal pattern exists across many binding impls, including the account, invite, payment and support screens, so all of them get the same treatment. A test should set each variable through setVariable using the BR constant and assert that it returns true and that a property-change callback receives that same ID.